In ZipUtils, a few names are misleading. The read loop stores the byte count that read returns in a variable called offset. The temporary sibling file written during zipping ends in the odd, reversed-looking ".gnippiz" extension. Anyone reading the code or browsing the folder should understand what each one is.

The unzip loop reads into a 2048-byte buffer. It keeps the value returned by zis.read in offset, then calls baos.write(buffer, 0, offset). That value is the number of bytes read, not an offset. The actual offset argument is the literal 0, so the name gives the wrong idea. I am renaming it readCount. Behaviour does not change: the loop still stops at -1 and writes the same slice.

The zip path writes to a sibling of targetZipFile and then moves it over the target. That sibling's name is an id string with the suffix ".gnippiz", which is unclear to anyone who sees it left in the folder. I am changing the suffix to ".zipping", which says the file is in progress. It stays a sibling, so the same-folder reasoning about ATOMIC_MOVE still holds. Anything that matches or cleans up leftover ".gnippiz" files probably needs a look. A test should check that zipping still produces the target archive and leaves no stray temp file.